Label stores its shadow and dark text colours in public fields called x2 and y2. Its own class comment has to apologise for those names, and they read like coordinates. The background flag's parameter name is also misleading. Anyone reading or extending Label or AlignedText should be able to tell from the names what each value means, and behaviour must not change.

Right now Label's constructor takes shadowColor and colorDark and stores them in x2 and y2. paint then calls drawText(g, getBounds(), y2, x2), so the dark colour goes in as colorDark and the shadow colour as colorLight. The x2/y2 names are misleading enough that the Javadoc has to explain them. I'll rename the fields to shadowColor and colorDark and rename the constructor parameters to avoid shadowing. paint must keep passing colorDark first and shadowColor second, or the colours swap. The harshBackground parameter becomes fillBackground, because the flag just chooses a background fill.

AlignedText has the same problem. Its constructor passes Label's colours through parameters named w and h, and its "alignment" field is really an on/off/focused state that mirrors ToggleWidget. I'll rename that to state, with getState, setState and isOn, and update the TwistMain call sites. Other code may still read x2 or y2 on Label or its subclasses, so I need to search for that before compiling. A simple test should check that a Label paints with the same colours as before.